Command timeouts are reported inconsistently. When commands 19, 20 or 21 time out, they do not seem to reach the same result reporting that neighbouring commands get. A timed-out reset package can apparently go on re-asking or reporting more than once. Separately, converting a captured waveform whose first samples are flat throws instead of producing a square wave. Each timed-out command should be reported exactly once under its own id, and flat-start waveforms should convert normally. Regression tests should hold both behaviours.

In TimerManageAll the timeout switch groups several commands, including 16, 17, 18, 24 and 30, into one branch that reports a command result. Commands 19, 20 and 21 are not in that group, so their timeouts probably go unreported or take some other path. I am adding them to the shared branch rather than giving each its own case, because the reporting they need is the same. The reset package case (25) reports its timeout without cancelling the pending send or stopping the timer. Elsewhere in the timeout handling, a sendCommandGetAttachedReaderType(true) call probably starts another retry round. So I cancel and stop first in case 25, and make that call with false, so the reset package is asked once more and its timeout comes out once.

In wavParser the turning-point pass gives a flat step the sign of the step before it. At index 0 it reads ddt[-1] and throws. I will treat a flat first step as falling. The finally block also logs convertWavData.length through _mReaderHelper, which throws when the array was never allocated or no receiver is set. I will guard both of those.

The tests need to check several things. A timeout of command 19 must produce its command result. After asking for the attached reader type, exactly one reset package timeout result must appear, with nothing extra after a short wait. For the waveform, a sine whose first three samples are zero, with min and max set, must convert without throwing. Its half periods of 8 samples must come out as runs at ±30000, with the transitions falling between samples 21/22 and 29/30.